The match statistics and summary fragments cast every item they read from the match container (to Stat and to Event), which clutters the code and hides type mistakes until runtime. The lists should be read with their proper element types so no casts are needed and type errors show up at compile time.

Right now the stats fragment walks MatchFragment.matchContainer.getStats() by index and casts each element to Stat before building the nine MatchStatItem rows per entry. The summary fragment does the same thing with getEvents() and an Event cast. Both casts are needed only because the container's getters probably hand back raw or loosely typed lists. So the root fix belongs in the container class: give getStats and getEvents proper List<Stat> and List<Event> types, plus whatever fields back them. That part still needs a look.

Once those getters are typed, I drop the casts in both fragments. The Event import in the summary fragment then goes unused and can be removed. I'd rather do this than keep casting at every call site, because the compiler will then flag wrong element types instead of letting them fail at runtime. The rows themselves are unchanged, so a test only needs to pin down that each Stat still produces its nine rows in the same order, and that events still map one to one onto summary items.